When a voice notification loses audio focus permanently, for example because another app starts playing, the voice message keeps playing anyway. It should stop at that point so it doesn't talk over the app that took focus. Today only the focus request is released.

The audio focus listener in MessagingService handles each focus change during voice playback. On gain it sets full volume. On transient loss it pauses. When ducking is allowed it drops to 20% volume. Every other change, which in practice means a permanent loss, falls into the else branch. That branch calls abandonAudioFocus on audioManager and records the loss metric, but it never touches mediaPlayer. So the player keeps running after we have given up focus, and it plays over whatever took focus from us.

My fix is to call mediaPlayer.stop() in that else branch, before abandoning focus. I choose stop rather than pause because after a permanent loss we don't expect to get focus back, so there is nothing to resume. I also update the listener's doc comment to match. One thing still needs a look: stop() throws IllegalStateException if the player is in an invalid state, for example if it was already released, so I should check how the player's lifecycle is handled elsewhere. A test should pin down two things: permanent loss stops the player and abandons focus, and transient loss still only pauses.